The wallets screen lacks three things. Selecting a wallet shows nothing about it: there is no menu with its payment methods, the default tip and a way into its transactions. After a top-up the list keeps the old balances, and a newly created wallet does not appear until the screen restarts. When a top-up by card could be paid in several currencies and the user is asked to pick one, the answer goes nowhere. The wanted result: a live menu for the selected wallet, a refreshed list after each top-up, and a top-up that continues in the chosen currency.

Right now `onStart` only subscribes `walletSource.getObservable()` to `WalletMapper(this, 0)`, which lists the wallets (SET_WALLETS). `selectWallet` stores the wallet in `selectedWallet` and does nothing more. The `topUp` chain ends in a subscriber that ignores success and only logs errors. There is a `selectedCurrency` field for the top-up waiting on a currency, and `selectMerchant` resumes a top-up after a company is picked. Nothing resumes a top-up after a currency is picked, so the card branch that asks for a currency simply stops.

The menu has to follow the selection, so a field assigned once is not enough. I plan to keep a `BehaviorSubject<Optional<Wallet>>` that starts empty, and have `selectWallet` push each new choice into it. The menu is then one `combineLatest` over four sources: whether a wallet is present; the selected wallet's payment methods, taken through `switchMap` on `WalletMapper(this, 0)` so that switching wallets drops the old wallet's stream; whether `topUpSource.observeOptions()` has any options; and `tipsSource.observeTipAmount()`. The four-argument `CheckoutMapper(this, 4)` builds the items, and they are sent as SET_MENU. I prefer `combineLatest` to rebuilding the menu inside `selectWallet`, because a change in the tip or the options should update the menu without a new tap. Because the methods stream only emits once a wallet is present, no menu is sent before the first selection. `combineLatest` also waits for every source to emit once, so I should check that the options and tip streams emit an initial value. If they do not, the menu never appears.

The transactions row needs an action. `openTransactions` runs `CheckoutMapper(this, 0)` on `selectedWallet` as a Completable and keeps the disposable. The row only exists once a wallet is selected, so `selectedWallet` is set by the time it can be clicked. The presenter also needs a `TipsSource` from the component, next to `fallbackSource` and `mainThread`.

For the stale balances, the success branch of `topUp` loads the wallets again through `walletSource.fetch()` into the same `WalletMapper(this, 0)`, and adds that disposable too. I use `fetch()` rather than resubscribing to `getObservable()`, which `onStart` already holds. That way the reload is probably a single request and not a second long-lived stream. It also picks up a wallet that the new-wallet row's top-up created.

For the currency, `selectCurrency` takes the pending `selectedCurrency` top-up, sets its `currency` and calls `topUp` again, the same way `selectMerchant` does for the company. On the rerun, the currency step in the other file should find the chosen currency in the card's list and move on. I am also adding a `filter` field (the `BookingPresenter.Filter` used as FilterPredicate kind 1) that decides whether the wallets able to pay a card top-up let it go on without a new card. Its default accepts any non-empty list. This is probably read by the card-wallet check in `PaymentFunction 1`, which I need to confirm.

The activity needs a menu list bound to SET_MENU, with the transactions row calling `openTransactions`. Tests should cover a full path: a wallet is selected, topped up by card in the currency its saved card pays in, confirmed with the CVV, and then shows its new balance. The confirmation should show the card chosen on the top-up, not a card handed in on `TopUpInfo`. A menu test would also help, checking that the menu appears only after selection and changes when another wallet is picked.